The device activation flow test launches the activation screen in a way the real app never does: it starts it from the application context and then captures the started intent. The test should open the flow the way the unlock screen does, so it exercises the real path.

Right now activatesTheDeviceAndTheSessionIsGranted logs in through SignedInApp.logIn(), then calls ActivationFlowActivity.start(app) with the application object. It pulls the intent back out with shadowOf(app).nextStartedActivity and hands it to Robolectric.buildActivity. In the app, the unlock screen calls ActivationFlowActivity.start from an activity, not from the application. Starting from the app context is a different path, and it may probably need a new-task flag that the real caller never sets. The captured intent could also carry extras or flags the real launch doesn't.

I'll build ActivationFlowActivity directly with Robolectric.buildActivity(ActivationFlowActivity::class.java).setup() and add a short comment saying it stands for the unlock screen's launch. That drops the dependency on the shadow's started-activity queue. The catch is that I'm assuming start() adds no extras the activity relies on. That still needs a look. If it does, I'd build the intent to match instead. The rest of the test should still show the buttons through shown and tap, and end with the session granted.